In the employee form, two things go wrong. First, picking a row from the table checks the right gender radio button, but Update still writes the gender from whichever button was last clicked. Second, after the last employee is deleted, Show Records leaves the old table on screen instead of showing an empty one. Both make the form disagree with the database.

The gender field in JDBCSwing is set only by the male and female radio handlers. When a row is picked, the code calls setSelected on the matching button. That does not fire the action listener, so gender keeps the value from the last click. In my test sequence the user saves a record as Female, clicks Male, then picks the Female row and updates. The row is written back as Male. The fix is to assign gender = MALE or gender = FEMALE in the same branches that select the button. Calling doClick there instead would also fire the handlers, but assigning directly is simpler. The comment on the male handler also needs updating to say gender is set on pick too. The branch for a value that is neither Male nor Female stays as it is.

The table rebuild only runs when tempRowsData is non-null and noOfRows > 0. With zero rows the old table is left in place. Dropping the row-count condition builds a zero-row table, which I need to check the rest of that block handles.

The new test opens its own in-memory H2 connection from the init script so it starts clean. It runs the clicks on the event thread and checks that cell 4 reads "Female" after the update. It then deletes the row, shows records and asserts the table has 0 rows.